When a RemoteConfigClient is built with autoRefetch on, the fetch frequency the caller sets through fetchFrequencyInSeconds has no effect on the background refresh. The periodic fetch always runs every 15 minutes. The chosen frequency should decide how often configs are re-fetched, so apps can refresh less often (for example hourly) when they want to.

Right now ConfigScheduler takes only ConfigProperties and hardcodes the PeriodicWorkRequest period as 15 * 60 seconds, under a MagicNumber suppression. RemoteConfigClient does receive fetchFrequencySecs from the builder and keeps it. Its own comment says the value is not part of ConfigProperties, so nothing ever passes it to the scheduler. I could fold the frequency into ConfigProperties, but that object describes what to fetch and feeds the worker's input data, and the period is a scheduling concern. I'll add it as a second constructor parameter instead, pass it from the autoRefetch branch in RemoteConfigClient, and update that comment.

Values below 15 minutes need no clamping on my side, because WorkManager raises a period under its minimum to 15 minutes. I'll note that in the comment in place of the old one and drop the suppression. The test should build a client with autoRefetch(true) and fetchFrequencyInSeconds(3600). It then looks up the single work under the unique name "FETCH_CONFIGS" and checks that the stored WorkSpec intervalDuration is 3,600,000 ms. The DAO read probably has to run off the main thread.